The filtering method and `saveRecords` in our shared-preferences trade record store work, but their local variable names make them hard to read. The list that collects filter matches is called `localNewRecords`, though it has nothing to do with "new" records or the `isNew` flag. The returned list is `data0`, and the list of records kept for saving is `records0`. I want these renamed so each name says what the list holds. Behaviour must not change at all: same filtering, same `isNew` handling, same storage key and same saved contents.

The filtering method loads the saved list from `ConfigStore` under "SettingTradeRecordModel" and treats null as empty. A switch on `filter` then copies entries into a list. Filters 0 and 1 copy everything. Filters 2 to 4 match on state ("submit", "done" or "confirmed", "reject"). Filters 5 to 8 match on action ("purchase", "redeem", "recharge", "withdraw"). Any other value leaves the list empty. When `isNew` is true, a second pass drops anything still in "submit" state. Otherwise the first list is returned unchanged. `saveRecords` copies every record with non-zero money into a new list and writes it under the same key.

The only problem is naming. `localNewRecords` reads as if it relates to `isNew` or to freshly created records, but it just holds whatever the filter matched. That is confusing, because the next step actually does branch on `isNew`. `data0` and `records0` carry no meaning at all. I'm renaming them to `matched`, `result` and `nonZeroRecords`. Each name then states what the list holds, and the two stages of the filtering method read as "what matched the filter" and "what we return".

I considered going further: folding the two identical "全部" cases into one, replacing the per-case loops with a predicate, or doing the `isNew` filter inside the first pass. Those would shrink the method, but they change its structure, and any slip in them would change which records come back. A rename should be provably behaviour-neutral, so I'm keeping the switch, the loops and the comments exactly as they are. Restructuring can be its own change if we want it.

Since nothing but identifiers changes, there are few edge cases, but a few things must survive exactly. In the non-`isNew` branch, `result` must stay the same list object as `matched`, not a copy. The "SettingTradeRecordModel" key must not change in either method, or saved data would become unreadable. The raw `(List)` cast stays as is. I also notice that filters 0 and 1 copy the saved list without the null checks the other cases have. If a null entry were ever stored, the `isNew` pass would call `getState()` on it. That is worth a separate look, but it is outside a pure rename, so I'm not touching it here.

Every identifier I'm renaming is a local variable, so nothing outside these two methods can refer to them. The `TradeRecordDataSource` interface and its method signatures stay the same, and callers need no changes. I only need to make sure I catch every use inside each method, including the loop over `matched` in the `isNew` branch and the final `return`. The compiler will flag any I miss.

Tests should pin down current behaviour so the rename can be shown to be neutral. Cases worth covering: each filter value 0 to 8 against a mixed saved list, plus an out-of-range value returning an empty list. `isNew` true should drop "submit" records, which makes filter 2 empty. A null saved list should give an empty result. `saveRecords` should drop zero-money records and store the rest under the expected key. If these pass before and after the rename, the rename is done.